The home screen's redeem button still hands members off to a separate partner app, or to its store page when that app is missing, instead of the PayPal exchange inside this app. The menu's redeem entry should change the same way. Members' pedometer step history is not restored when they sign in on a device, nor backed up afterwards. A push that should open a web page but carries no URL makes the home screen fail on resume. The ad-service config address is fixed, so tests cannot point it at a local backend.

Today the home screen starts the lock-screen and scheduler services when it is created, and nothing else in the background. I want step history handled in the same place. The signed member's UUID is compared with the ID stored in SP under getPedometer_isFirstBackUpID. If they match, this member's history has already been restored once, so the step service is started in upload mode. Otherwise it is started in download mode. The mode goes into the intent as the enum constant's name, keyed by the service's canonical class name. How the service reads that extra, and where the stored ID is written after a restore, is in other code that I still need to check.

In the resume path, isFromPush_webview_url is passed straight to Patterns.WEB_URL.matcher. When the push flag is set but no URL came with it, that call fails. I add a null check so a missing URL takes the same route as a URL that fails the pattern: no WebViewActivity opens and the lock-screen step can run. The existing comment warns that the flag and URL stay set, so the check repeats on every resume. That behaviour does not change here.

For redeem, I could keep getLaunchIntentForPackage and only change the package name. But the exchange now lives in this app, so I build a FragmentHolderActivity intent with ExchangeFragment as the target. MenuActivity gets the same change. With this intent the old null branch that sent people to the store can no longer be reached.

The pubvendors request uses a hard-coded host. Reading it from the system property sv.adservice, with the current address as the default, leaves production unchanged and lets a Robolectric host route it to a fake backend. Tests should check that redeem lands on a FragmentHolderActivity targeting ExchangeFragment. They should also check that a push with no URL does not crash on resume. Finally, they should check which migration mode the step service receives, both for a member whose ID matches the stored backup ID and for one whose ID does not.